The 15-day linear forecast card marks which day is highlighted through a per-item selection flag. Other code that draws and handles the selected day expects that flag under a different name, so highlighting can drift out of step between this holder and the rest. Make the holder use the flag everything else reads. Also let code outside the holder see the default selected position.

Right now the holder sets `forecastList[0].itemSelected = true` when forecasts arrive, so the first day is selected by default. In the first value-driven update block it flips `itemSelected` on the item at the new index and off on the previous `selectedIndex`, then pushes the list back through `adapter!!.setItems`. The second block clears the item at the given index and resets `selectedIndex` to `DEFAULT_INDEX`. The forecast item's selection property is probably being renamed to `isSelect` alongside this work, so each of these writes has to move to the new name. Otherwise the holder won't compile, or it will set a field the adapter no longer reads. I'm only renaming the property. The select/deselect logic, the index handling and the `setItems` calls stay as they are. I'm also dropping `private` from `DEFAULT_INDEX` so other classes can reference the same starting position and not copy the 0.

It still needs a check that the adapter and item layouts bind `isSelect`, and that no other code writes the old name. A test should pin down that the first item is selected after data loads. It should also confirm that selecting a new index clears the old one, and that the clearing path leaves no item selected and resets `selectedIndex` to `DEFAULT_INDEX`.